The type that hands out cached file bytes is called `Requirement`, and its lookup method is `getSingleFile`. Neither name says what the thing is or does. That makes code like `ResourceEntry`, the settings and layout loaders, and the sprite holder hard to read, and it invites misuse.

I want the type and its single-file read to carry names that describe a cache of file groups and a read of its one file. Every holder, constructor and call site should follow, and loading behaviour should stay exactly as it is.

Component script ops that index the per-interface operand table should also reference that table where it now lives.

`ResourceEntry` today stores a `Requirement` in its `requirement` field and has a static `sharedRequirement` of the same type. In `readColumn`, `commit` and `close`, while the state is PENDING, it calls `requirement.getSingleFile(-1487455711 * fileIndex, …)`. When bytes come back, it sets `data`, runs `onDataReady` and only then moves to LOADED. When the result is null, the state stays PENDING so a later call retries. None of that logic is the problem. The problem is the vocabulary: "Requirement" reads like a dependency declaration rather than a cache of file groups, and the class comment repeats that confusion.

I'm going for a straight rename of the type to `GroupCache` and of the method to `readOnlyFile`, rather than wrapping the old type in an adapter or keeping a deprecated alias. A wrapper would leave two names for one concept and keep the misleading one visible at every constructor. I'll keep the field names `requirement` and `sharedRequirement` as they are, to limit churn in this step. Only their declared types change.

The rename reaches well beyond this file. The following all take or hold the type and need updating:
- the `ResourceEntry` constructor
- `SettingsLoader`'s constructor
- `LayoutDefinition`'s constructor
- `SpriteCacheHolder`'s field and constructor
- `SpriteCacheHolder.createRenderer`

Every `getSingleFile` call moves to the new name, with the same arguments and magic multipliers. Separately, the script ops that pop a component id and index by `id >> 16` currently read `OperandTable.operands`. They have to read `PendingMessage.sceneItems` instead, here and in the matching ops in `SettingsLoader`, `SpriteCacheHolder`, `ArrayUtils`, `FieldPair`, `TextValueResolver`, `PathBuffer`, `AbstractStream`, `MathUtils` and `TextLines`. The index expression stays unchanged, so an id with bit 31 set still gives a negative index and throws as before. `SettingsLoader` also has a packet send whose call moves from `enqueuePacket` to `queuePacket`. I still need a project-wide search to confirm no other callers of the old names remain.

Because this is meant to change no behaviour, tests should pin the existing contract against the renamed API. Using a stub cache whose single-file read returns null, each of `readColumn`, `commit` and `close` must leave the entry PENDING. When the stub returns bytes, `data` must be set and `onDataReady` must have run before the state reads LOADED and before the listener is notified. For the script ops, a component id such as `0x00050003` must still resolve to entry 5 of the table.